Every screen, the splash screen included, is built on an unclear base class `l` instead of the platform's own activity type, which makes their lifecycle and context handling hard to reason about. All screens should extend the standard Android activity and behave as before.

Right now `AmongSplash` extends `l`, imported from `b.b.k`. What that class adds on top of a plain activity is unclear. The splash overrides `attachBaseContext` to wrap the context with `CalligraphyContextWrapper` and keeps a `splashHandler`. Neither needs anything beyond `android.app.Activity`, so I switch the superclass to `Activity` and drop the `b.b.k.l` import. I do the same for the other screens, such as `AmongPrincipaleApp`, `AmongMainPrincipale`, `AmongSkinsActivity` and the detail and download screens. That way no screen depends on `l` any more. Some of those screens (AmongPrincipaleApp, AmongDetailActivity and AmongDownloadAct) keep their `b.b.k.o` imports, which they still use for something else.

The risk is that some screen calls a method that only `l` provides. The build will catch that, but I still need to check each screen. The manifest themes and any toolbar or action-bar use also need a look under a plain `Activity`. For testing, I want to confirm that the splash still starts, shows its font through Calligraphy, and hands off to the next screen through the handler. Each other screen should also open without crashing.